The success code "000000" is typed out as a string literal in every response callback across the app, including HomeCouponsView's two coupon-receive handlers. If the server's success code ever changes, every copy has to be found and edited. We want one shared definition that all of these checks use.

Right now HomeCouponsView's two `onSuccess` handlers, one for `buildCouponReceiveAllApi` and one for `buildCouponReceiveOneApi`, each compare `getCode()` against the literal "000000". The same literal appears in HuntActivity, AddressActivity, VersionManager, CouponDialog, and many other callbacks. Because every call site carries its own copy, a typo or a changed server contract would break callers quietly and unevenly. `CommonApi` already builds these requests, so it is the natural owner of a `CODE_SUCCESS` constant. A helper method on `ResponseData` would be a larger change than a straight swap of the literal.

The constant keeps the same value, so behaviour does not change. The call sites that use `getCode().equals(...)` still throw if the code is null. DosageFragment already calls `equals` on the literal rather than on the code, and it stays in that form. Other files need the same substitution, and comments that quote "000000" can stay as they are. A simple test should confirm that `CODE_SUCCESS` equals "000000".